Several helpers in the Utility class leak or misbehave. The zip, SVG-loading, config-copy and file-reading helpers can leave file streams open, especially when an exception interrupts them, and repeated use risks running out of file handles. The accessibility-settings intent ends up with only its last flag instead of all three. AES file encryption goes ahead even when the source file cannot be read. The external-storage root lookup compares storage volumes by identity, so it can fail to recognise the same volume. All of these should behave correctly and release their resources on every path.

The common thread is resource handling. In zipFiles the FileInputStream for each source is declared inside the loop, so when putNextEntry or a read throws, for example on two sources with the same file name, the catch prints the trace and returns null with that input stream and the ZipOutputStream still open. The SVG loader, copyConfig and the line-joining reader have the same problem: each opens a stream inside a plain try, and any exception before an explicit close leaves it open.

For the three simple cases I use try-with-resources, since each stream's lifetime fits one block. In copyConfig both the asset InputStream and the FileOutputStream go in the resource header. In the reader I move the file.toPath() call out of the try so that only the reader is a resource. toPath throws no checked exception, so the catch keeps the same IOException cases. I still need to look through those bodies for explicit close calls and drop any that are now redundant. A second close is harmless, but it is noise. zipFiles is different. The zip stream is created in its own earlier try, and the input stream is reassigned on every loop pass, so a single resource block does not fit without restructuring the method. Instead I hoist fis out of the loop and close both fis and zos in a finally through a small null-tolerant helper that swallows IOException. It has to tolerate null because zos stays null if its creation failed, and fis is null if the loop never opens a file. The loop probably already closes each input after copying it. Closing a FileInputStream or a finished ZipOutputStream a second time is a no-op, so the finally only matters when an exception escapes. The File is still returned only on the normal path.

The accessibility-settings intent calls addFlags for NEW_TASK and then setFlags twice. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. The intent clearly means to combine NEW_TASK, CLEAR_TASK and NO_HISTORY, so I switch the two later calls to addFlags. Writing it as one setFlags with OR'd values would also work, but addFlags keeps the code closest to how it reads now.

encryptAesToFile is already @Nullable, and readFileBytes can evidently give back null. Passing that into the cipher would probably throw or write an empty result. Returning null straight away matches how the method already reports failure.

In the storage-root lookup, volume == storageVolume and parentStorageVolume != storageVolume rely on StorageManager.getStorageVolume handing back the same instance every time. That is probably not guaranteed, since each call likely builds a fresh object. So a match can be missed, or the walk up the tree can stop too early. StorageVolume defines equals, so I compare with equals. volume is null-checked first. parentStorageVolume is null-checked just before its comparison, which breaks out, so calling equals on it is fine. The comments need to say "equal volume" instead of "same volume object".

For tests, I would check the following. The intent passed to startActivity carries all three flags. encryptAesToFile returns null for a missing input file and writes nothing. zipFiles given duplicate file names returns null and leaves no open handles, which can be checked with a strict-mode leak detector on Android. zipFiles on the normal path still produces a valid archive. copyConfig overwrites the private copy. The storage-root lookup returns the volume root on a device where getStorageVolume yields distinct instances.